Tapping a row in the address list does nothing. A listener can be set on the address adapter through its own setOnItemClickListener, but a tap on a row never reaches it. A row tap should call that listener with the row's holder, its address and its current position, so a screen can act on the chosen address.

Right now convert in AddressAdapter fills in the address text and registers child click ids such as R.id.imageView and R.id.iv_item_address_list_edit. Nothing ties the row itself to onItemClickListener, the field that the adapter's own setOnItemClickListener stores. So whole-row taps are lost, and only the child buttons work. I'll have convert put a View.OnClickListener on helper.itemView that calls onItemClickListener.onItemClick(helper, item, ...). That means helper and item become final, so the anonymous class can capture them.

For the position I'll read helper.getAdapterPosition() when the tap happens, not the position at bind time. The activity now removes rows by identity after a delete, so positions shift, and a stale index would point at the wrong row. During a removal animation getAdapterPosition can probably return -1, and the listener has to cope with that. The null check runs on each bind, so a listener set after rows are already bound only takes effect once they rebind. That's worth a look when wiring it up. A test should pin down that a row tap delivers the matching item and the current position, including after an earlier row has been deleted.